Scheduler imports are inconsistent across the app. Different files pull IoScheduler and MainScheduler from several unrelated packages, each with its own accessor names. StartupViewModel and the other call sites should use the standard RxJava 2 io and Android main-thread schedulers, so threading is uniform and the code builds against one library.

StartupViewModel fetches api.deviceDialogs by subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(). Those come from the bare packages schedulers and mainthread. Other files reach differently named helpers for the same job: background.IoScheduler, app.rx.IoScheduler, threading.IoScheduler, with accessors such as get(), io(), main() and getScheduler(). Some files still import rx.Observable. That scatter is the problem. I plan to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere rather than pick one of the local wrappers, because the wrappers differ in both package and method name and add nothing here.

Behaviour in this file should stay the same. The request still runs on the io pool and the BiResponse callback still runs on the main thread, so an empty list still leaves the stored device_remind value untouched. Beyond this file, ResponseLiveData moves to io.reactivex.Observable, and ConcernFragment's odd chain names (y3, H5, Z3) become map, subscribeOn and observeOn. Other call sites need the same swap, and a build check should confirm none of the old imports remain.